Tapping the heart on a menu row should mark the product as a favourite, or unmark it, and the heart should then show filled or empty to match. Today the menu row neither reacts to a favourite change nor redraws when one happens.

MenuFormatter is the DiffUtil.ItemCallback for the menu. Its areContentsTheSame counts two AddressEntry rows as the same when name, normal and special price, selected item, total cart quantity and customization all match. A row whose only difference is isFavourite therefore counts as unchanged. When the heart is tapped, onFavouriteClicked in CartViewModel2 updates the cached favourites set and the menu is rebuilt with the new flag, but DiffUtil skips rebinding that row. Because MenuViewHolder sets ivFavourite.setSelected(entry.isFavourite) only at bind time, the heart would stay stale.

The fix is to compare isFavourite as well, using the same == style as customization, and to update the class comment to mention the heart. Forcing a rebind from the view holder would be the other option, but it would bypass the diff the rest of the list depends on. A test should check that two entries differing only in isFavourite are not the same in contents, while their items stay the same.